Two helper extensions misbehave. Resolving a real file path from a document URI leaves the database cursor open every time, so cursors leak. Separately, the keyboard-visibility check for an activity relies only on comparing the root view with the visible display frame, which can misreport the IME state. Both should be fixed, and keyboard detection should use the platform's IME visibility where it is available.

Today getRealPathFromDocumentUri queries the content resolver, reads the DATA column from the first row and returns it, but never closes the cursor. Each call therefore leaks one. I want to wrap the read in Kotlin's use block so the cursor is closed even if getColumnIndexOrThrow throws. The forced unwrap on a null cursor stays the same, and so does the behavior of moving to the first row without checking the result. This fix is only about closing the cursor, not about adding a null fallback.

isKeyboardShown compares the root view against getWindowVisibleDisplayFrame, and any positive difference counts as shown. That heuristic can be fooled by anything that shrinks the visible frame without being the IME. A cleaner check is to ask for the root window insets through ViewCompat.getRootWindowInsets and test isVisible(WindowInsetsCompat.Type.ime()). Those insets are null when the view is not attached, so in that case I keep the old rect comparison as a fallback rather than returning false. That means importing WindowInsetsCompat. A test should check that the cursor is closed after the call, and that the IME result comes from the insets when they are present.